When the app opens on its main tabs screen, the server is not told where the device is, even though the phone already has a recent network location cached. Nearby groups then fall back to newest-first order, so a distant but newer room can be shown ahead of one close by. The tabs screen should report the last known location at startup so nearby rooms are marked correctly.

The existing nearby test already shows how `ApiImpl.getNearRoom()` marks rooms: near ones get `isNear` 1 and far ones 2, once the server knows the app's position. The trouble is startup. The tabs activity, or the service it starts, apparently only sends a position after a fresh fix arrives. Until then the server treats the place as unknown and lists the newest room first. A fresh fix can take a while or never come indoors, but `LocationManager` usually has a last known location ready. Reading that cached value when the tabs come up is cheap and gives the server a useful place at once. I would not make the user wait for a live update first. A later fix can still replace the cached one.

I need to handle a null last known location, since nothing may be cached yet, and the network provider may be missing. In that case the current behaviour stays. The send probably goes through the service path, so the test runs services after building `TabHostMainActivity_`. The test needs a near room and a newer far room, so the newest-first fallback would give the wrong answer. It sets only the network provider's last known location near the first room and asserts that the near room ends up with `isNear` 1.